When the remote sync side receives a frame whose declared length is over 4 MiB, it does not just drop that frame. It throws away everything until the peer closes the connection, so every later message on the session is lost. Only the oversized frame should be dropped, and the next frame should still be read. A cancel flag set from another thread should also reliably reach the session thread.

Today readHeader in SyncSessionRemote parses sbData as soon as it holds any digits, not only once the ':' arrives. When the value goes above 4 MiB it calls skipData, which loops with while(true) reading bytes until end of stream, and then returns 0. The oversized frame therefore takes the rest of the connection with it. A partial digit string can also trip the check before the header is complete. I will parse only when the current byte in byteRead is ':' (0x3a), because only then is the length final and the next byte the first payload byte. skipData will take that length and read exactly that many bytes. readHeader then clears sbData, resets byteTotal and continues to the next header instead of returning 0. skipData still needs to stop early if the stream ends partway through the skip.

The exit and isConnected flags are read by the session thread but probably written from elsewhere, for example when a cancel comes from the UI. I am making them volatile so the write becomes visible to the session thread. The server class gets the same header fix. A test should send an oversized frame followed by a normal frame and check that the normal frame's length and data come through intact.